The multi-purpose callback class behind the capture screen (the launcher registration, camera preview factory, frame overlay drawing, tap-to-focus, history grid and list, and measurement taps) still types its captured state through project-local holder types. Neighbouring screens and callbacks, such as the membership card, the circle-region callback and the composable slots, now pass and expect the standard Compose runtime state and lambda types, so these pieces no longer line up. The class should accept and work with the standard Compose runtime types, with the behaviour of every callback staying exactly as it is.

Today this class keeps its shared state in a field typed MutableState2 and reads other captured values through ReadableState, ZoomState and IntValueState. It wraps history item content in ComposableBlock and returns a DisposeAction from the launcher registration branch. The code around it is moving onto androidx.compose.runtime: MembershipScreens takes a real Composer, and CircleRegionCallback and ComposableSlots hold plain MutableState. MutableState2 has also been reduced to an extension of the runtime State. Callers that now build their state with the runtime APIs hand this class objects whose types do not match its fields, constructor parameters and casts, so those need to move to the runtime types too.

The mapping follows how each value is used. The scope field and every writable state go to MutableState. Values that are only read, like callbackState in label 0 and settingsState in labels 1 and 2, become State, and the casts keep targeting MutableState, which is fine because MutableState extends State. The three float holders in the overlay branch (zoom and the two pan offsets) become MutableFloatState, and their reads change from floatValue() to getFloatValue(). The tap counter in label 3 and the counter in label 4 become MutableIntState. The two ComposableBlock wrappers turn into ComposableLambdaImpl with the same keys, 699646206 and -632812321, and the same tracked flag, so the group identity does not change. The label 0 branch now returns a ReleaseTask instead of DisposeAction, built with the same (0, holder) arguments. I should check that ReleaseTask really does release the holder's launcher the way the old type did.

I could keep MutableState2 and add adapters around the runtime states. That would leave two parallel state hierarchies and add a wrapping step at every call site. Typing straight against the runtime interfaces is simpler, and the file already casts by interface everywhere, so apart from the float reads only the type names change. Logic stays the same.

I need to keep the existing behaviour. Zoom below 1.0 is still raised to 1.0, so the frame never drops below its fitted size. Pan values remain fractions of the canvas added to the half-width and half-height. A rotation of 90 or 270 still swaps dimensions. Label 0 still reads the function from callbackState at the moment a result arrives, not when it registers. Label 6 still reads items from the scope state when it runs. The three general constructors must stay distinguishable after the type change. Their parameter lists still differ by position, but a call site that passes runtime states in every slot could now match more than one overload. I need to compile the callers and watch for ambiguity.

Other work follows from this. Every place that constructs ToolStateLambda, CameraSetupLambda, HistoryItemContent and StateCallback with these states needs its types checked. HistoryItemContent, CameraSetupLambda and StateCallback probably need the same change, or at least need to accept the runtime types. The constructors that built ZoomState and IntValueState values for these branches should probably switch to the runtime snapshot factories.

For tests, the overlay branch is the best target. Given a canvas size, an aspect ratio, a zoom below 1 and zero pan, it should produce a frame equal to the fitted size centred on the canvas. A second case with a non-zero pan should shift the centre by the pan fraction times the canvas size. For label 0, a test should change callbackState after registration and then deliver a result, checking that the newer function receives it. For label 3, a test should confirm the tap counter is updated through the int state.